When the test harness switches the local client to another player with "as", the server does not treat it as that player's client connecting. Whatever a real login would send, such as the allowed sound sources for the mob-senses integration, never arrives, and client-side state from the previous player carries over. Tests must resend it by hand. Switching should behave like a genuine client connection.

Today mobSensesRing, the talk test and mobSensesMusic each queue MobSensesCompat.configChanged(caller.server), or dj.server in mobSensesMusic, on the server thread right after the "as" steps. The comment explains why: "as" moves the client without a new server login, so the allowed sources are resent the way a config change would send them. The workaround hides a harness gap rather than testing real behaviour. Anything else that is sent on login, or reset when a client connects, is also skipped. The photo library is probably one such case, since it should point at the new player's own folder. I want "as" to run the same connect path a real client goes through, so per-login packets and client-side resets happen naturally. I do not want to add more per-integration resend calls.

Once that works, these three tests can drop their configChanged calls. mobSensesMusic can also drop its now-unused dj lookup. The rest of each test, including the `emitted` counter comparisons, stays as it is. The photo upload test needs a new check: after "as ph_up_rx" and a tick, PhotoLibrary.has(id) must be false, because the receiving client's library is its own folder and not the sender's. I still need to check where the harness implements "as", and that repeated switches between the same two players resend state each time.